Every exception listener currently shares a single problem list and a single set of watched exceptions. These are loaded only once, the first time the class is used. As a result, a new listener, for example one for a later debug target, cannot get its own freshly loaded definitions. Each listener should load and keep its own problem definitions. The DONT_CARE result value also needs a distinct value.

Right now mProblemList and mExceptions are static. The loader, whose comment says it runs once per class loading, fills them the first time, and every later ExceptionListener, each built around its own DebugTarget, reuses that content. So the problem definitions cannot differ between listeners and cannot be refreshed for a new target. I will make both fields instance fields, so the loader runs once per listener. The loading itself stays as it is: splitting on the path separator, the URL prefix handling, and logging a bad entry without aborting the rest. collectData still scans the list in order, so the first matching problem still wins. I need to check every static context that reads these fields, because static code can no longer reach them, and update the two comments.

SUSPEND is 1, DONT_SUSPEND is 2 and DONT_CARE is 4. I will move DONT_CARE to 16, probably so it cannot collide with another value these results are combined or compared with. I still need to confirm which values are in use. A test should check that two listeners each load their own problem list, and that DONT_CARE stays distinct from SUSPEND and DONT_SUSPEND.